The mic on/off actions in the voice room notification always toggle the local session mic, whatever kind of room the user is in. For a user sitting on someone else's seat, the seat's mute state should change so every viewer sees it. Mic-on also skips the RECORD_AUDIO check, while the in-app action checks it and shows a toast when the permission is missing. Both paths should behave the same.

Right now the service's "playone.voice.live.action_mic_on" and "action_mic_off" receivers call voiceSession.enableMic() and disableMic() with no other logic. The correct behaviour already lives in VoiceRoomActionLambda3 branches 11 and 12. Branch 11 checks RECORD_AUDIO, and both branches use the owner manager's openMic/closeMic in owner rooms and otherwise cast service.seatManager to SeatManagerImpl to call unmuteMyMic/muteMyMic. The notification path never reaches that seat logic, so in a non-owner room the seat probably never changes for other viewers. Fixing it in the lambda would keep the unchecked cast, which throws if seatManager is any other implementation.

I'll move both branches into the service's receivers and drop them from the lambda. I'll inject a seat interface instead of casting, so tests can supply a real seat manager. Owner rooms go through the session's enableMic/disableMic. Mic-on still shows only a toast and leaves the mic alone without the permission. Mic-off needs no permission check. The service needs new imports for ContextCompat, Toast, Manifest and R. A test should seat one user on seat 3 of another user's room and fire both broadcasts. It should then assert that the owner, watching on a separate socket, sees that seat's mute state flip each time.